The main match screen's data-binding class does not line up with the rest of the project. It imports the base module's layout resources under an odd R$layout name and references accessor names that the match command holder, the match state and the generated BR table probably do not define. So the screen likely fails to build, or binds the wrong things. The binding should use the real names, so that the screen compiles, its buttons run the right commands and its loading and broadcaster state keep updating.

Right now MainMatchActivityBindingImpl imports com.live.base.R$layout and uses R$layout.base_include_user_info_dark for the include in slot 5, whose binding goes in slot 11. In onFieldChange, the branch that sets dirty flag 0x8 matches BR.userInfo. In executeBindings it reads four commands from the view model's command holder through getAvatarCommand, getCloseCommand, getFooterCommand and getStatusCommand. It reads the loading flag through matchState.isLoading(). These names are unclear and probably match nothing the project defines. The sibling MineActivityBinding already uses the normal com.live.base.R.layout for the same include, so I follow that form.

The fix is to point each reference at the name that exists. The include id becomes R.layout.base_include_user_info_dark, with the slot indexes unchanged. The 0x8 branch matches BR.matchFrends, which I take to be the property this screen really observes; the misspelling belongs to the project's own naming, so I keep it. The commands map by role: avatar to getCallVideo, close to getColse, footer to getNext, and status to getSendMessage. Loading comes from getLoading(), which suggests a Kotlin-style property rather than an is-prefixed getter. I could rename the model side to fit the binding instead, but that would spread the change into the view model and its other users. The model names are the source of truth, so the binding follows them.

This mapping needs care, because a swap such as next and sendMessage would still compile. I still need to check what the layout wires avatarCommand, footerCommand and statusCommand to. A test should confirm that the module builds. It should also check that each view fires its intended command, that flipping the loading state updates the view, and that a change to matchFrends marks the binding dirty and rebinds.